The project keeps its own BooleanHolder, a mutable boolean box that duplicates what the Kotlin standard runtime already provides. It is used across dialogs, fragments, activities, coroutine bodies and lambdas. Callers should use the standard boolean reference instead, so there is one well-known type and less custom code to maintain.

Right now the sticker-collect branch of WorkLaunchSuspendLambda casts its second captured value to BooleanHolder and passes it as the holder to StickerCollectLambda. Other places allocate the same kind of box and share it: DialogHelper's button and dismiss listeners, the warm-start ads path in ActivityTracker, AdjustmentFragment's firstRun flag, CollageStepLambda's reloadPic, HandlerThreadWatchdog's pending flag, and VideoEditorActivity. The box is only a mutable boolean field, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, so I'm replacing the type everywhere rather than keeping a wrapper or alias.

Here that means importing Ref and casting to Ref.BooleanRef. Because this is a cast on an untyped captured value, the producer and every consumer have to switch in the same step. Otherwise the cast throws at runtime. StickerCollectLambda's parameter type probably needs the same update, and it still needs checking. Anywhere that reads or writes `.value` moves to `.element`. A test should launch the sticker-collect path and check that the flag round-trips without a ClassCastException.